Several things on the business-travel request screen misbehave. The validation messages for unfinished fees and for a missing payment method never appear, so the submit silently does nothing. A failed network submit gives the user no feedback. After an image upload, the list is changed off the main thread, and the loading popup sometimes stays on screen. The summary of selected participants and CC recipients breaks once more than a few people are picked: names keep piling up and "等" repeats. The screen should give clear feedback and show a short, readable summary of the selection.

The submit path in this activity checks two things before sending: all four fee fields must be filled, and a payment method must be chosen. That means `apyTypeT` must not still read "点击". In both cases it builds a `Toast` with `Toast.makeText(...)` and returns, but it never calls `show()`. The user taps submit and nothing happens. The fix is simply to call `show()` on both. The int `1` passed as duration matches `LENGTH_LONG`, so I leave it alone.

The OkHttp `onFailure` callback only logs the exception. That callback runs on a background thread, so I can't create a toast there directly. I wrap a "提交失败，请检查网络" toast in `runOnUiThread`. In `onResponse` the `Response` is never closed. I add `response.close()` at the end of the callback so the connection is released. I should check whether the body is read earlier in that method. Closing after a read is fine, but nothing should touch the response after the close.

The image upload callback builds an `ImgActionBean` and calls `imgList.add(imgList.size()-1, bean)` on the OkHttp thread. It then posts `nexviewHeightChange()` to a main-looper `Handler`. Changing the adapter's backing list off the UI thread while the UI may be reading it is asking for inconsistency crashes. So I move the `add` into the posted runnable, next to the refresh. The bean is captured by the runnable, so it probably needs to be effectively final. I'll check that it compiles as written. The `MyXHViewHelper.dismissPopupView(loadView)` call sits inside the conditional block that handles the upload result. When that condition fails, the loading popup is never dismissed. I move the dismiss just after that block so it runs whichever way the check goes. I keep it in `onResponse`. Whether `onFailure` for the upload also dismisses the popup is worth a separate look.

The selection summary has two identical loops, one filling `joinUsers` for `selectPersonT` and one filling `copyList` for `choose_ccs_t`. Each appends every name with a comma. It increments `i` only while `i <= 2`. Once `i` reaches 3 it stops incrementing, so every later person appends their name plus "等" again. The comma check `i == size-1` also stops matching, because `i` is frozen. The result is a long string with repeated "等" and stray commas. The intent is clearly a capped preview.

I rewrite both loops the same way, with `i` incremented on every pass. A name is appended only while `i <= 3`, which caps the preview at four names. No comma is added after the last item or after the fourth name. "等" is appended once, when `i == 3` and the result holds more than four entries. The `joinUsers` and `copyList` maps still receive every selected person, so only the display changes. I considered pulling this into a shared helper. But the two loops differ in their target list and view, and a small in-place fix keeps the change contained.

Edge cases to pin down: with exactly four selections all four names show, with no trailing comma and no "等". With five or more, four names show, followed by a single "等". With one selection there is just the name. An empty selection still falls through to "点击添加". Worth testing: the fee and payment toasts appear, a network failure shows the failure toast, the loading popup closes on every upload response, and the appended images keep the add-button slot last.